The message details screen no longer builds. It is written against RxJava 3, RxBinding 4, RxRelay 3 and RxKotlin helpers, but the project is on the RxJava 2 stack. Several map, parcelable-point, logging and navigation helpers it calls also have different names or signatures from the ones the project provides. The screen should compile and behave as before against the project's actual libraries and helper APIs. That means loading the message and thread addresses, rendering the map once it is sized, resolving the device name, applying unit settings, opening the full map on click, and forwarding a message.

Right now the fragment imports from the rxjava3, rxbinding4 and rxrelay3 packages. It uses the RxKotlin `plusAssign` operator to push subscriptions into `disposables`, and the RxKotlin `Observables.combineLatest` helper to combine the message stream with map layout changes, the device list with the unit id, and state with navigation-capable devices. None of that resolves against the RxJava 2 family the project uses. The same goes for a few project helpers: `geo3.mapScale`, `geo3.toParcelableGeoPoint2d`, `app.image.Logger2`, `observeNavigationCapableDevices` and `navigateWithArgs`. The fix is mostly mechanical alignment, not new behaviour.

For Rx, I'll switch the imports to the RxJava 2 equivalents: `io.reactivex` schedulers, disposables and `Predicate`, `rxbinding3` for `layoutChanges`, and `rxrelay2` for `BehaviorRelay`. I don't want to add RxKotlin 2 just to keep `plusAssign` and `Observables`. Instead every `disposables += x` becomes `disposables.add(x)`, which means wrapping each chain in parentheses. I'll import `io.reactivex.Observable` under the alias `Observables` so the call sites keep their shape. The catch is that plain `Observable.combineLatest` takes a Java `BiFunction`. Kotlin's SAM conversion can't always infer the lambda's parameter types for these overloads, so I'll annotate them explicitly. The types are `MessageDetailsState` and `Unit` for the map-size combine, and `List<CombinedExploreDeviceDatabaseRecords>` and `OptionalValue<UnitId>` for the device lookup. I'll need to confirm that `stateRelay.map { extractUnitId(it) }` really yields `OptionalValue<UnitId>` and that the device source emits that list type. The third combine already has typed parameters.

The helper renames follow what the project exposes: `getScale()` for the map view, `geo.toParcelableGeoPoint` for both the map click and the deep-link point built from `GeoPoint2dDegrees`, `logging.Logger2`, and `getNavigationCapableDevices()`. I'm assuming the latter returns an Observable of a collection so `.map { it.isNotEmpty() }` still types as Boolean. That needs a look. `MapViewArguments` must accept whatever `toParcelableGeoPoint` returns, which is also worth checking.

Forwarding changes the most. The current code calls `navigateWithArgs` with the generated direction plus a hand-built `NewMessageFragmentArgs(forwardContent, navArgsLazy.deviceUnitId)` bundle. I'll use the standard `findNavController().navigate` with `actionToNewMessage(messageContent = forwardContent)` from Safe Args. That form no longer carries `deviceUnitId`, so I need to check whether the new-message destination defaults that argument sensibly or needs it passed too. If the action declares it, I should pass it rather than silently drop it.

Ordering and threading stay as they are. The message observer still subscribes on io and observes on main. The map combine still waits on `takeUntil(isMapSized)`, and the unit-settings stream still filters before `buildViewState` and hops to main. RxJava 2's `combineLatest` has the same emit-after-all-sources semantics, so the map still renders only once both message state and a sized layout exist. The device name still updates only on device-list emissions or a distinct unit id.

A test should pin down several things. Loading a stored message calls `onMessageLoaded` and `onAddressesChanged`. The map renders only after a non-zero layout. The device name resolves for the current unit id. Clicking the map launches `MapFragment` with the map's current center and scale. Forwarding navigates to the new-message destination with the expected content, and with the unit id if that destination expects it. Beyond that, a clean compile of the module is the main check.